On the search filter screen, choosing size "XL", then choosing "L" and deselecting "L" again also drops "XL". The applied refinement then loses a size the user still has selected. Deselecting one size should remove only that exact size, and any other selected size whose name contains it should stay.

The only change here is a new test in BrowsingRulesTest. The likely cause is that removing a size from the selection matches by substring, or by some other loose comparison, rather than matching the exact value. That would let "L" take "XL" with it. I still need to look at where the selected refinements are stored and joined into the c_size part of the refine parameter to confirm this. Whatever the fix, it has to compare exact tokens so that a name contained in a longer one is never removed along with it.

The test follows the pattern of the existing ones. It searches "oxford", waits for "Oxford Gömlek", opens the filter toggle, taps "Beden", then "XL", then "L" twice, and applies the filter. It waits until there are two refine requests and no work in progress. It then asserts that the second request ends with c_size=XL between cgid=root and orderable_only=true. That pins down both that XL survives and that L is not left behind in the request.